The view-binding classes, such as MakeZalsaVikBinding, ChooseCaseBinding, PickBackgroundBinding, FragmentResultCaseBinding and MainActivityBinding, spell out a cast on every ViewBindings.findChildViewById call, even though each result is assigned to a variable that already states the type. The casts are redundant noise: they repeat the type on every line, push some lookups past the line limit so they wrap, and likely draw redundant-cast warnings. I want the lookups written without the repeated type while binding behaves exactly as it does now. That includes the missing-view error and the failure when a layout holds a different view type under an ID.

In bind, each child view comes from ViewBindings.findChildViewById(rootView, id), cast explicitly to the declared type. Examples are LayoutGlueCase for drawingView, CustomNativeView for frameBanner, AppCompatImageView for the image views and ProgressBarView for timeCounter. A null result breaks out of the missingId block with id still set, so the error names the first missing view in lookup order. The root view itself is cast to ConstraintLayout for constraintLayout2.

The casts repeat information the declaration already carries. findChildViewById appears to be generic in its return type, so the declared type of the receiving variable can drive inference. If that holds, the explicit cast adds nothing, and removing it shortens every lookup. In FragmentResultCaseBinding it also lets imgDownload and imgReload fit on one line instead of wrapping. I would rather drop the casts than suppress a warning or leave the code as is, since the declared type already documents each lookup.

The behaviour has to stay the same. With the cast gone, the compiler still inserts a check when the inferred result is assigned to a concrete type. So txtCongratulation, which the comment describes as an image view despite its prefix, should still fail with ClassCastException if the layout has a different type under that ID. The comment about "the cast" therefore stays accurate in substance. The `(ConstraintLayout) rootView` cast is not a findChildViewById call; rootView is a plain View, so that cast is required and stays. The order of lookups, the null checks and the break to the missing-ID throw do not change, so the error still names the same first missing view.

The same cleanup applies to the other binding classes with this pattern. In ChooseCaseBinding that covers TabLayout, TextStrokeView and ViewPager2. PickBackgroundBinding has OrientationTouchRecyclerView. FragmentResultCaseBinding has bgView and the Guideline lookups, which have no field but still must exist or bind throws. MainActivityBinding has AppCompatButton and the image views. There are probably more binding files with the same shape, and I need to go through them so the style is consistent. Any call site with no declared target type would need a look, because inference would then fall back to the bound type. Every lookup I am touching assigns to a typed local, so none of these are affected.

A test should check that binding a complete layout still fills every field with the right type. Removing one ID should still produce the missing-view error naming that ID. It should also check that a wrong view type under txtCongratulation still raises ClassCastException from bind.